Several comments in the QR login screen code refer to composer methods by short names such as k(), H() and b0(). The code next to those comments calls changedInstance(), changed(), getSkipping() and getDefaultsInvalid(). A reader has to guess which call each letter means, so the explanations of the changed-bits and skip logic are harder to follow than they should be. The comments should name the methods the code actually calls, so each explanation can be checked directly against the call beside it.

QrLoginScreen explains the Compose changed-bit handling in three places. The first is how unset parameter slots get 0b010 or 0b001. The second is why a slot set to 0b010 fails the 0x16db == 1170 skip test. The third is how the scaffold content lambda fills the scope slot with 4 or 2 before the 0x5b check. The restart lambda also has a comment saying the resolved model is reused when bit 0 of $changed is set. Each of these comments names its method with a letter: k(), H(), b0(). The code around them calls changedInstance, changed and getDefaultsInvalid. What these comments describe is correct; only the names are unclear.

The fix is to rename within the comments and change no logic. I map each letter to a method by checking the call it sits next to. The scope-slot comment sits directly above contentComposer.changed(scaffoldScope), so H() is changed(). The restart comment describes the same reuse rule as the `($changed & 1) != 0 && !getDefaultsInvalid()` check used elsewhere, so b0() is getDefaultsInvalid(). k() is the method that returns 0b010 or 0b001 for an instance parameter, which makes it changedInstance(). I could rewrite the comments in more general terms instead, but using the real method names lets a reader search for them.

The other screens carry the same kind of letter names: r() for getSkipping in LoginScreen, b0() in the toolbar, Intrinsics.f, and k()/d() in the data-saving saver. All of them should be renamed together so the terms match across the codebase, and any remaining files probably need a sweep for the same pattern. These changes touch comments only, so no test can pin them down. A build confirms only that the code still compiles.